Several Kotlin screens call Lifecycle's Compose helpers through the compiled facade names ViewModelStoreOwnerDefaults and ViewModelKt. Kotlin can't reference those facade classes, so these files don't compile. The screens need to build while keeping their existing call sites and view-model behaviour.

Right now this file imports androidx.lifecycle.ViewModelStoreOwnerDefaults and androidx.lifecycle.viewmodel.compose.ViewModelKt and calls them like objects, passing an explicit Composer plus changed and mask ints. Those names are JVM facade classes. Kotlin source can't name them, which is why the file fails to build. A Java class, though, can call facade statics directly. So I'm adding one small Java class in package unnamed that forwards viewModel, getViewModelProviderFactory, getViewModelCreationExtras and collectAsStateWithLifecycle. It also wraps LocalViewModelStoreOwner's current value. Every file then imports that class under the old aliases ViewModelStoreOwnerDefaults and ViewModelKt. The other option is to rewrite each call site into idiomatic viewModel() calls. That touches far more lines and would shift the composer and changed bookkeeping.

Aliasing one class under two names works because the call sites in the screens use different method names. I still need to confirm every method they call exists on the wrapper with matching parameters. The other screens that import these facades need the same import swap. One screen also imports FlowExtKt, so it gets the same treatment. A build check should confirm that this file compiles and that the view model still comes from the owner's default factory and extras.